When a code has no matching constant, the code-to-constant lookup in DodatekType can return null. Today it reports the problem through a helper that may return, and then the caller gets null. An unknown code should fail at once with a clear error instead. Bad data should not pass silently as a null enum value.

Today the lookup in DodatekType loops over the constants and returns the one whose code matches. If none matches, for example 4 or 300, it calls ErrorActionListener.fail with a message from ValueObject.concatInt, then returns null. Whether fail throws or returns depends on that helper, so callers can get null and fail later in some unrelated place. I want an unmatched code to throw IllegalArgumentException with "No enum constant with value " plus the code. That is the plain Java idiom, and it lets me drop the two helper imports. I could keep the helper and make it always throw, but that leaves the behavior hidden in another class. The same cleanup is happening in OpakowanieSUP and CurrencyCodes, so this keeps them consistent.

Any caller that checks for null after this lookup should probably be reviewed, because that branch can no longer be reached. A test should check that valid codes still map to their constants. It should also check that an unknown code such as 4 throws IllegalArgumentException and that the message contains the code.